The project tree-key beans can only be reached through getter-style functions. Other bean accessors are read as plain properties, and the new predefined-fields configuration refers to the project keys by property name. Project keys should be read the same way, so that code compiles and stays consistent.

Today the file exposes getProjectTreeKey and getProjectShortNameTreeKey as top-level functions. Each looks up a bean by name through ServiceLocator and casts it, so the cast fails if the bean has another type. The predefined "project" field wants to write listOf(projectTreeKey, projectShortNameTreeKey) inside its treeKeys lambda. Neighbouring accessors such as organizationTreeKey, suggestsProvider and issueIdCache are also moving to the property form. I'll turn both functions into top-level vals with custom getters. That keeps the lookup on every access and the same bean names and casts, so behaviour doesn't change and nothing is cached before the context is ready.

From Java or other JVM callers, the property getters probably still compile to getProjectTreeKey and getProjectShortNameTreeKey, so those callers should be unaffected. Kotlin callers that still call the old functions need to switch to property access, and that still needs a search across the project. A test should check that each property returns the bean registered under its @Component name, projectTreeKey or projectShortNameTreeKey.